RepositoryContinuation in the json_api repository package still depends on opaque classes G9.Continuation2 and H9.ContinuationBase instead of the Kotlin coroutine runtime types. That ties it to unclear internal types and blocks interop with real suspend functions. It should build on the standard Kotlin coroutine continuation classes.

RepositoryContinuation currently extends H9.ContinuationBase, and its constructor takes a G9.Continuation2<? super RepositoryContinuation>, which it casts to the raw Continuation2 before handing it to super. What these G9/H9 types are is unclear. This class holds the repository reference and a result field for a suspending call in JsonBackendRepository. It fits the shape of a compiler-generated state holder, so it should sit on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects a suspend call's continuation to be.

I'm swapping the two imports, the superclass and the constructor parameter type, and keeping the raw cast into super. The fields and the repository assignment stay the same. I'm not touching the constructor parameter name, continuation2. Callers in JsonBackendRepository probably pass the old Continuation2 type and also need updating, and any other users of G9/H9 need a look. A test should drive the repository's suspending method through a real coroutine and check that it resumes with the expected result.